The background year computation keeps a redundant final copy of its accumulated row list just so the UI-thread callback can read it. I want that indirection gone so the publishing code reads more plainly, while rows still appear exactly as they do today.

Right now the worker builds rows into `acc`, catches any Throwable into `fail`, then makes two final aliases, `fin` and `failMsg`, before posting a Runnable to `ui`. On the UI thread, a failure sets `textStatus`. Otherwise, if `run == yearRun`, it calls `yearRows.addAll` and `adapter.notifyDataSetChanged()`. `fin` is only another reference to the same list object, so it adds nothing; the Runnable can capture `acc` directly. That only compiles if `acc` is final or effectively final. It is probably never reassigned, but I still need to check its declaration and every assignment. `failMsg` has to stay, because `fail` is assigned inside the catch and so is not effectively final.

Behaviour should not change. The same list instance reaches `addAll`, and stale runs are still dropped by the `yearRun` check. A test should confirm three things: a current run appends its rows and notifies the adapter, a superseded run leaves `yearRows` untouched, and a failure shows its message in `textStatus` without adding rows.